Network calls across the app apply their thread scheduling through several differently named RxSchedulers helpers (schedulers, ioMain, ioToMain, applyIoMain, transformer), all of which seem to do the same subscribe-on-background, observe-on-main job. That makes call sites inconsistent and harder to maintain. Every request, including the upload service's init, part upload and complete calls, should go through one shared scheduling helper name.

In this upload service, the initUpload, uploadFilePart and completeUpload chains each use RxSchedulers.schedulers() before subscribing with a Consumer that updates state from the response. Other classes reach for ioMain, ioToMain, applyIoMain or transformer for what is probably the same background-subscribe, main-thread-observe pairing. Having five names for one idea invites drift, where one alias quietly changes and only some callers notice. I'm settling on applySchedulers as the single name and switching every call site to it, rather than keeping the aliases as thin wrappers, because wrappers would let the scattered names live on.

Before switching, I need to confirm that applySchedulers really matches what schedulers() did here. If any old alias used a different scheduler, such as computation instead of io, the upload callbacks might run on a different thread than before. The generic forms, such as RxSchedulers.<MaterialOrdersBean>applySchedulers(), must still compile, so the new method needs the same type parameter shape. Many other files change too, and once every caller has moved over, the old aliases can be removed. A test should check that each upload callback still runs on the main thread and that the network work runs off it.